The test host can start activities, finish them and run the clock, but it cannot simulate the user pressing Home and later coming back. That leaves code that reacts to the app going to the background, by activity lifecycle or by process importance, untested. Tests need a way to send the app to the background and bring it back to the foreground.

AppHost keeps a stack of activity controllers. After finishing activities, it closes the finishing ones and restarts and resumes the new top if that top sits in CREATED. Nothing today moves the front activity to STOPPED without finishing it, and nothing changes what ActivityManager reports about the process. Code under test that checks running app process importance to decide whether the app is in the foreground probably sees Robolectric's default. So I need two operations. One pauses and stops the top controller if it is RESUMED and marks the process as IMPORTANCE_CACHED. The other marks it IMPORTANCE_FOREGROUND and restarts and resumes the top if it is CREATED, which mirrors the existing recovery step.

Order matters. On the way out, the activity stops before the importance drops. On the way back, the importance rises before onRestart and onResume run, so lifecycle callbacks that query importance see a consistent state. The state guards make repeated calls harmless, and an empty stack only changes importance. I set importance through the ShadowActivityManager with a single RunningAppProcessInfo for our package and our pid. This replaces any list a test set before. Tests should check that the activity is STOPPED after backgrounding and RESUMED after foregrounding, and that the reported importance matches each time.